Two bugs in the location list need fixing. First, while connected to a city, picking another city asks whether to switch. Cancelling that prompt should change nothing, but the connect screen can come back showing the wrong city or country flag. Second, with a tag filter active, turning "Favourites only" on and then off again should keep the tag's narrowing, not bring back countries the tag excludes. Both issues make the list and the connect screen disagree with what the user actually chose, so each needs a regression test.

The existing filter test in LocationListTest stops after checking that the tag leaves Sydney and drops Melbourne and Germany, then resets with "All". It never checks how "Favourites only" combines with the tag. I am extending it to tap "Favourites only" twice. After each tap, Australia should still be listed and Germany should stay absent. The second tap matters most. Switching favourites off probably rebuilds the list without the tag, and that rebuild is what I want to rule out. The test then ends on "All" bringing Germany back, as before.

For the switch prompt, I suspect the city choice gets saved before the user confirms, or the flag is updated eagerly, so cancelling leaves the new city behind. The new test reproduces this. It signs in, picks Germany then Frankfurt, turns on, and waits on connectionIsBusy. Then it reopens the list, goes to Recommended, and picks New York. It presses the dialog's negative button and relaunches ConnectActivity with the same intent. The assertions are that locationBtnTextLabel still reads "Frankfurt" and that the flag ImageView was created from R.drawable.z_de. Checking the drawable resource id, not just the label, catches a mismatched flag even when the name looks right.

The test calls disconnectIfConnected at the end so later tests don't inherit a live connection. It also needs an AlertDialog import to reach the negative button through ShadowDialog. Whatever fixes these in the location and connect code also needs a look at the other tests that depend on the saved address. The DNS leak loader probably now reads that saved address too.